The response models and shared presenter base are moving to Kotlin properties, and FinishByRouteMapPresenter has not caught up. It still calls Java-style getters on the response and keeps its own copies of sharedPrefs and logger. It needs to build against the updated types with the same behaviour: tasks drawn with their styles, and server errors shown in a snackbar.

Right now the presenter's constructor declares sharedPrefs and logger as private vals. Inside the fetch handler it reads response.getStylesMap() and response.getStatusText(). Once the response model exposes Kotlin properties, those getter calls have to become stylesMap and statusText. The parent presenter probably now exposes its own sharedPrefs and logger as members. If so, a private val with the same name in this subclass would clash with or hide the inherited one. MapPresenter takes a different route and overrides logger, which suggests the base declares it as an overridable property. Overriding is not needed here. I'll turn both into plain constructor parameters that are only passed on, and let the body use the inherited members.

Behaviour must not change. A successful response still becomes a single OLFeature built from the feature collection JSON and the styles JSON. When statusText is null, the snackbar still falls back to R.string.unknown_server_error, and the loading progress is still hidden. Any other references to sharedPrefs or logger in this file need a check to confirm they resolve to the inherited members. A test should cover a failed response with a null statusText showing the generic string, and a successful one passing the serialized stylesMap through to showTasksOnMap.